The shared search-options picker is being reworked so its entry points are general-purpose and not tied to one screen's fields, and the hometown picker no longer supplies its own title. The user base-info screen still calls the old field-specific picker methods and the old city-preparation step. It will not build against the reworked picker, and the hometown dialog would show no title. Update the screen so that each row (hometown, height, location, age, education and income requirements) opens the same picker as before with the same values, and the hometown dialog is titled "家乡".

Today, in the base-info row click handler, each matchmaking row calls a field-named method on the `SearchOptionsPicker` singleton. Case 24 calls `showHometownPicker` with the window, the current province and city, and a `UserBaseInfoHometownPickListener`. The height row calls `showHeightRangePicker` with min, max and a `heightOptions` list. Case 27 calls `showLocationPicker`, case 28 `showAgeRangePicker`, case 29 `showEducationPicker` after seeding `getOptionList()`, and case 30 `showIncomePicker` after seeding `getStringOptions()`. Separately, `onOptionsLoaded` pushes province and city lists into the picker with `setFirstLevelItems` and `setSecondLevelItems`, then calls `prepareCityPicker`.

The picker is being reshaped around the kind of widget rather than the field it edits. A two-level picker driven by a supplied item list is one method. A two-level picker that carries an "unlimited" choice is another, and there is an age variant of it. A picker over the option list and one over the string options cover the rest. The hometown picker now takes its title as a parameter, probably so the same dialog can be reused with other labels. So this screen has to move to the new names: `showLinkedPickerWithItems` for height, `showLinkedPickerWithUnlimited` for location, `showLinkedPickerWithUnlimitedAge` for age, `showOptionListPicker` for education and `showStringOptionPicker` for income. The hometown call gains "家乡" as its title.

I'm keeping each call site's arguments exactly as they are: the same min/max strings, the same `heightOptions`, the same listeners. Apart from the hometown title, only the method being invoked changes. That keeps the behaviour change down to the rename plus the title. I considered adding thin wrappers in the picker that keep the old names, which would avoid touching this file. But that leaves two vocabularies for the same dialogs, and the point of the rework is one generic surface. Other callers of the picker probably need the same migration, and that still needs a look across the project.

The `prepareCityPicker` call becomes `removeUnlimited`. My reading is that after loading province and city data, the hometown case wants the lists without an "unlimited" entry, while the location-requirement picker wants one. The new name states that intent. I should confirm that `removeUnlimited` does everything `prepareCityPicker` did and not less. I should also check ordering: the location picker adds "unlimited" when it opens, and `onOptionsLoaded` strips it. If the location picker mutates the shared lists and hometown opens afterwards without a fresh `onOptionsLoaded`, the entries could leak. That needs checking inside the picker.

Edge cases to keep: education and income still return early when `userExtConf` or its data is null, and only seed the shared lists when they are empty. Those guards stay as they are. Empty min/max or location strings are passed through unchanged, so the new methods must accept empty strings as "no current selection" just as the old ones did.

A test should open each of the six rows and check several things. The hometown dialog should be titled "家乡" and preselect the stored province and city. Height should list `heightOptions` with the stored range selected. Location and age should offer the "unlimited" option. Education and income should show the configured options and report picks through their existing listeners. After `onOptionsLoaded`, the hometown lists should contain no "unlimited" entry, even after the location picker has been opened first.